AstroboyRequest's READER points to a separate helper class whose name says nothing about what it does. That makes it hard to see how a request is read back from a Bundle. The reading logic should live next to the request it belongs to, where readers can find it. Bundle round-trip behaviour must not change.

Right now READER is an instance of AstroboyRequest$1. That is a standalone class with an unclear name, so anyone tracing how a request comes out of a Bundle has to go looking elsewhere. I want the reader defined right beside READER as an anonymous Bundleable$Reader. Its readFromBundle(Bundle, String) calls createFromBundle with the key and AstroboyRequest.CREATOR, then casts the result to AstroboyRequest. I'm reusing createFromBundle and CREATOR instead of unparcelling by hand, so reading stays the mirror of whatever writeToBundle stores under the key. The file also needs an import of android.os.Bundle.

createFromBundle is probably inherited from AbstractRequest, and I still need to check that it accepts a key and a Creator in that order. Once the reader is inline, the separate AstroboyRequest$1 class probably becomes dead. I'll check for other references before deleting it. A test should write a request with several inputs to a Bundle, read it back through READER, and confirm the inputs match. It should also cover the case where the key is absent, whatever createFromBundle returns there.